The descriptor lambda for ThreeSerializers, case 11 in LambdaDispatcher6, casts its argument to SerialDescriptorBuilder and calls a static SerialDescriptorBuilder.element helper. Neither matches the builder that kotlinx.serialization passes in. Building the descriptor for a three-field serializer (first, second, third) should work against that library API, so that serialization of these types no longer breaks.

In case 11 the dispatcher casts the incoming object to SerialDescriptorBuilder. It then calls a static SerialDescriptorBuilder.element three times, passing "first", "second" and "third" with the descriptors of threeSerializers.first, .second and .third. The builder that kotlinx.serialization actually passes to a descriptor-building lambda is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The shorthand element helper is probably a wrapper around default arguments that does not resolve here. I will cast to the fully qualified ClassSerialDescriptorBuilder and call its instance element method with every argument written out: an empty annotation list from CollectionsKt.emptyList() and isOptional set to false. Those are the values the Kotlin defaults would supply, so I am not relying on a synthetic defaults bridge.

The getClass() null check and the Unit.INSTANCE return stay as they are. Element order and names are unchanged, so the descriptor's indices keep matching what the serializer encodes and decodes. Other dispatcher cases may use the same builder pattern, and those still need a look. A test should build the descriptor and check that it has three elements named first, second and third, none optional, with the child descriptors in that order.